The commission withdrawal screen crashes in several ordinary situations. If the user taps withdraw-all or submits before their account info has loaded, the app crashes. It also crashes when the server sends an empty balance or frozen amount, and when the amount field holds text that is not a number, such as ".". The screen should treat a missing or empty balance as zero. It should reject a malformed amount with a clear "请输入正确的提现金额" toast rather than crash. Users then see a message instead of the app closing.

Right now `money`, `userMoney` and `frozzMoney` are declared as null `Float`s and stay null until `getUserInfo` returns. `checkMoney` and the withdraw-all action both read `money`, so an early tap unboxes null and crashes. `initMoney` has the fallback backwards. When `userModel.frozenMoney` or `userModel.money` is empty it passes "" to `Float.parseFloat`, which throws `NumberFormatException`, so the fallback itself causes the crash. `checkMoney` rejects only empty input and then hands the raw text from `getUserMoney` to `parseFloat`. Anything like "." throws there.

I'm keeping the fixes small. Initialising `money` to 0f stops the early-tap crash without adding a loading state or disabling buttons, and withdraw-all before loading just acts on zero. I'm leaving `userMoney` and `frozzMoney` null because the code paths the doc comment names use only `money`; it's probably worth a look whether anything else reads those two early. In `initMoney` the fallback string becomes "0", so empty values count as zero and the displayed total stays the sum of available and frozen.

For the input check, catching the exception would hide bad text. Instead I check the trimmed input against a plain decimal pattern before parsing. The pattern accepts "12", "12.", "12.5" and ".5". It rejects ".", signs, exponents and words like "NaN", which `parseFloat` would otherwise accept. Because the match is on trimmed text, surrounding spaces pass the check. Whether they reach the server unchanged still needs a look.

`WithdrawActivity` gets the same pattern, checked on untrimmed text, and moves its amounts to floats. Tests should cover:
- an empty `money` from the server not throwing
- "." producing the toast
- ".5" passing the check
- an early withdraw-all not crashing